The four face-down "turn" card views in the playing screen are held in fields named backCardA, backCardB, backCardC and backCardD. These letters say nothing about which seat each view belongs to. To learn that A is top, B is left, C is right and D is bottom, you have to look up the findViewById wiring. That makes mix-ups easy when editing the turn animations, layout or cleanup code. The fields should be named by seat position, matching the top/left/right/bottom naming used elsewhere in the class. Behaviour must stay exactly the same.

Right now the class declares four ImageView fields, backCardA through backCardD, next to position-named siblings such as rightAnimCard and bottomAnimCard. The only place that says what each letter means is the view lookup. There, backCardA is bound to R.id.top_card_turn, backCardB to R.id.left_card_turn, backCardC to R.id.right_card_turn and backCardD to R.id.bottom_card_turn. Everywhere else the letters are used blindly. clearCardAnimations clears and hides them in the order D, B, A, C. The layout setup gives them paramsz1 through paramsz4 and the back_card drawable. The cleanup code reached through a screen reference sets their backgrounds to 0.

The problem is readability, not a runtime fault. Anyone who touches turn indication for a given seat has to translate letters to seats in their head. The D, B, A, C order in clearCardAnimations shows how the letters hide intent. The layout IDs already carry the seat (top_card_turn and so on), so the field names should follow them.

I'll rename by seat: topTurnCard, leftTurnCard, rightTurnCard, bottomTurnCard. Each maps one-to-one to its existing resource ID, so A becomes top, B left, C right and D bottom. I considered mirroring the ID wording directly, such as topCardTurn. But the class already has topCardTop, rightCardRight and leftCardLeft, which read as "card" fields of a different kind, and topCardTurn would sit confusingly among them. Putting "Turn" before "Card" keeps these four clearly a group, the way rightAnimCard and bottomAnimCard are. I also won't reorder statements or change the layout parameter assignments while renaming. Keeping the statement order exactly as it is keeps this a pure rename that is easy to review.

Every reference has to move with the fields. That means the declarations, the four findViewById assignments, clearCardAnimations, the setLayoutParams and setBackgroundResource block, and the release code that goes through screen.* in what is probably a nested or static helper. In that release code backCardA has its background cleared twice, once in the group of four and again further down next to the banner images. I'll keep both calls, now as topTurnCard. Removing the duplicate isn't part of a rename, and it's harmless.

No other file changes. The fields are accessed as screen.backCardX, which suggests package or nested access, so I still need to search the whole project for remaining uses of the old names. A missed reference would show up at compile time in Java anyway. The XML IDs stay untouched, so layouts are unaffected.

For verification, the compiler is the main check. Beyond that, a turn-indicator behaviour check is worthwhile. When a given seat's turn starts, the back card at that position should appear. After clearCardAnimations, all four views should have no running animation and be GONE. This should hold the same way before and after the rename. An instrumentation test could assert that topTurnCard and the others resolve to the views with IDs top_card_turn, left_card_turn, right_card_turn and bottom_card_turn. That pins the name-to-seat mapping so a later swap can't creep in unnoticed.